The task-prep code in TaskPrep has redundant bits that make it noisier than it needs to be and draw compiler or IDE warnings. There is an unnecessary cast to ImanFile on the result of SoaHelper.getProperties, and there are pointless toString() calls on file names that are already strings. Clean these up so the code reads plainly. The XML it produces and the file handling must not change.

Right now, when a part context is an ImanFile, the code casts the result of SoaHelper.getProperties back to ImanFile before storing it in partcontexts[i]. The array slot is then cast to ImanFile again to call get_original_file_name, so the first cast adds nothing to the assignment. My guess is that getProperties returns a type that can already go into the array, which would make that cast redundant. I still need to check its signature. If it returns something that needs narrowing, dropping the cast would fail to compile, and the compiler will tell me. Separately, the PartPath, ParameterFilePath and CriteriaFilePath nodes get their values from partfile.getName().toString() and the paramfile and criteriafile equivalents. If these are java.io.File objects, getName() already returns a String, so toString() is a no-op. I should confirm their declared type.

I'm going to drop the redundant cast and the toString() calls rather than restructure anything else, because the goal is to change nothing about behaviour. The null case doesn't move either. getName() on a File never returns null, and if it somehow did, setNodeValue would now get null instead of throwing, which is not a realistic path. No other files need touching. A test should build the XML from known staged files and check that the three path elements still hold the bare file names.